When a date-range request's Rx chain finishes, the owning DateRange should drop its reference to the pending request observer, so a completed or cancelled request is not kept alive. No dispatcher currently does this for DateRange. Rx action callbacks should be handled by the general app-level dispatcher rather than the library-parts dispatcher. Its existing debounce releases for tags 18 and 19 must keep working.

Right now TaggedDispatcherLibraryParts implements io.reactivex.rxjava3.functions.Action, and its run() switches on tag. Tag 18 clears ClickDebouncer.pending, tag 19 clears TapDebouncer.pending, and tag 20 clears SelectionDebouncer.pending. Nothing clears DateRange.requestObserver. Tag 20 is bound to SelectionDebouncer, so handing it a DateRange would throw ClassCastException on the cast. I don't want to pile an unrelated app type onto that library-parts class. Instead I'll make TaggedDispatcher implement Action, with an overriding run() whose tag 20 casts the target to DateRange and sets requestObserver to null. That keeps the "release the pending reference" comment next to the one real Action implementation.

In TaggedDispatcherLibraryParts I'll drop Action from the supertype list. run() then stops being an override and becomes a plain function. Tag 20 goes away, and tags 18 and 19 stay as they are. I still need to check every call site that builds TaggedDispatcherLibraryParts with tag 18, 19 or 20 and passes it where an Action is expected. Those calls will no longer compile. They have to call run() directly or move to TaggedDispatcher, and any SelectionDebouncer user of tag 20 probably needs a new home. The DateRange request chain should build TaggedDispatcher(this, 20) as its doFinally or dispose action. A test should check three things. Running TaggedDispatcher with tag 20 on a DateRange nulls requestObserver. Tags 18 and 19 still clear pending on their debouncers. An unrelated tag on TaggedDispatcher.run() does nothing.